The file browser keeps its file list in a single static field that every instance of the activity shares. With two instances open, one can replace or clear the list that another's adapter is showing. The storage figures also come from the helper's current path instead of the folder actually loaded, and on an unmounted card the StatFs read fails. Each screen should keep its own list, and the storage info should match what is displayed.

Right now mFileList is static, so every FileViewActivity uses the same ArrayList. Each instance assigns it again in initViewsShowAndData, and loadDir clears and refills it in place. The adapter has to hold on to that same list object, but a second instance swaps it out from under the first. Making the field an instance field fixes this while leaving the clear-and-refill contract in place. Each instance now keeps its own list object, so the comment needs rewriting to say that. I should probably look at whether anything else refers to the field statically. In loadDir, onRefreshFileList reads mFileViewHelp.getCurrentPath(), which can differ from the path being loaded, for example a fallback. Passing the loaded path in is simpler than keeping the helper in sync.

updateStafsInfo hands its path straight to StatFs. If the path no longer exists, as on an unmounted card, that fails. I'll return early when the File doesn't exist and keep the old figures, rather than wrapping StatFs in a try/catch. A test should pin down three things: two instances keep separate lists, the storage info follows the loaded path, and a missing path leaves the figures unchanged without crashing.